The salary-customer and other transaction screens depend on two helpers whose names say nothing about their purpose. One is the required-field check built with a "please select" or "please enter" message. The other is the empty-state model returned by the `g_()` hook. We want these screens to use clearly named equivalents so the code reads plainly and is easier to maintain. Behaviour on screen must not change.

Right now the institution code definition step-two activity attaches a required-field check to `confirmTypeOptions` through `RemoteActionCompatParcelizer(new AdjustEventSuccess(...))`, passing the "please select" string. Its empty-state hook is `public final performViewCreated g_()`, and it returns null. Neither `AdjustEventSuccess` nor `performViewCreated` tells a reader that one is an empty-value validator and the other carries empty-state data: a flag, a message, a drawable and an `isBrowsable` field, as the pension screen's use of it shows. Sibling activities such as the step-one, agreement, salary-info and pension screens use the same pair, and the spendings screen uses the validator, so they all have to switch together.

I'll point these call sites at `app.core.Validator` and `app.core.EmptyStateModel`. I'll also rename the override to `getContentConfig()`, which means the declaration in the base activity probably has to change too. I'm not adding thin wrappers around the old types, because that would leave two names for one concept. In this screen the hook still returns null and the validator still gets the same message resource. A test should check that submitting with no confirm type still shows "please select", and that the screen shows no empty-state view.